The JBoss 7.2 API provider misbehaves in several ways. When several provider instances start at once, the EJB client context can be set up more than once. A high-availability configuration that gives hosts but leaves out RemoteConnectionPorts fails without a clear message. Node names written with spaces around the commas, such as "node1, node2", are used with the spaces still in them. The remoting connections also need to stop allowing plaintext SASL mechanisms, for both the default and the high-availability setups. Each of these should behave predictably, so that client setup is reliable under real configurations.

The constructor guards the one-time EJB client setup with a static flag, `ejbClientContextInitialized`, and a double-checked lock. The lock is `synchronized(this)`, though. Every instance locks on itself, so two providers built on different threads can both pass the inner check and both call `initialiseEjbClient()`. The flag is also not volatile, so the outer unsynchronized read has no guarantee of seeing a write made by another thread. I'll make the flag `volatile` and lock on `TafjJboss72ApiProvider.class`. Static state needs a class-wide monitor. Locking per instance cannot protect it, and taking the lock every time would add contention for no gain once setup is done.

In the high-availability mapping, `RemoteConnectionHosts` and `RemoteConnectionPorts` are both tokenized and their sizes compared. When the ports property is absent, `getProperty` returns null, and the tokenizer is probably not built for null. Defaulting to an empty string should give an empty list, so the size-mismatch branch reports the problem instead of failing deeper down. I still need to check that `getTokenizedRemotingPropertyValues` turns "" into an empty list. I'll also check what that mismatch branch does, whether it throws or falls back. I'm leaving the hosts lookup as it is, since the reported issue concerns ports.

The node-name parsing uses a bare `split(",")`, which keeps whitespace around each name. Trimming the whole value and splitting on a comma with optional spaces either side fixes both interior and outer whitespace. One edge case is an empty value. That path is only reached after falling back to `JbossNodeName` with a default of "", and `"".trim().split(...)` still yields a single empty string, just as before. I'm not changing that behaviour here, but it is worth noting for whoever uses `nodeNames`.

The SASL_POLICY_NOPLAINTEXT option is set to "false" in two places: the per-server loop in the HA mapping and the single default connection. Both change to "true" so that the two setups agree. NOANONYMOUS stays "false". I should check whether the servers this connects to offer a non-plaintext mechanism, because with this option clients that only negotiated plain mechanisms will no longer connect.

Tests should pin down several things. First, concurrent construction of several providers calls `initialiseEjbClient` exactly once. Second, an HA configuration with hosts but no ports property ends in the mismatch handling, not a NullPointerException. Third, "node1 , node2 " parses to exactly "node1" and "node2". Finally, the generated JNDI properties carry "true" for the NOPLAINTEXT option on both the default and each named connection.